The charging setting screen builds its pager state, its remembered flags and its editor slide animations through a layer of one-line helper classes, such as the pager-state, transition and tween wrappers. These helpers take mask and "changed" arguments that they ignore or decode in non-obvious ways, so reading the screen means jumping into a grab-bag file to learn what a call really does. I want this screen to use the Compose APIs directly, with no change in behaviour, so that the now-unused wrappers can be deleted from the shared helper files.

At the moment the screen relies on four kinds of indirection. The pager is created with PagerStates.remember(initialPage, 0, 2, composer, pageCount). The first-render flag, the image URI holder and the light-text flag are created with ComposeUtils.mutableStateOf. The editor's enter and exit specs come from Animations.tween(300, 6, null). The transitions themselves come from Transitions.enter and Transitions.exit. Each call is a thin pass-through, but the argument lists are misleading. The "0, 2" on the pager call and the "6, null" on the tween look like they mean something, yet they are leftover change and default masks.

I can confirm two of these mappings from the helper file. PagerStates.remember only forwards to rememberPagerState, and that calls PagerStateKt.rememberPagerState(initialPage, 0.0F, pageCount, composer, 0, 0). Transitions.enter and exit are exactly slideInVertically and slideOutVertically with the spec and offset lambda passed through. I can't confirm the other two the same way. For the tween, mask 6 probably means "use the defaults for delay and easing", which in Compose are a delay of 0 and FastOutSlowInEasing, so I will spell out tween(300, 0, FastOutSlowInEasing). I still need to check Animations to be sure it doesn't choose a different easing. For ComposeUtils.mutableStateOf with a single argument, I expect structuralEqualityPolicy, which is Compose's default. That also needs a quick look before I rely on it.

I'm inlining the real calls instead of cleaning up the wrappers' signatures. A cleaned-up wrapper would still be a hop away from the actual API, and these helpers add nothing: no defaults the API lacks and no shared policy. Other screens, such as the photograph screen and the friends-manage screen, are getting the same treatment, so doing it here lets the wrappers go away. Once nothing calls them, the plan is to delete the Transitions class, PagerStates.remember, FloatAnimations and CustomizeStateFactory from the helper files, along with the imports they leave unused. PagerStates.rememberPagerState, Animator2.tween and the visibility helper still have callers, so they stay. In this file I need imports for EnterExitTransitionKt, AnimationSpecKt, EasingKt, PagerStateKt and SnapshotStateKt.

The surrounding structure should stay exactly as it is. Each remembered value is still created inside the "rememberedValue() == empty" check and stored with updateRememberedValue, in the same order. Because slot order matters for recomposition, I won't move any of these blocks. The TransitionOffset(9) lambdas stay remembered separately for enter and exit. ChargingWidgets.animatedVisibility keeps its arguments and its 196608 / 18 flags. Only the enter and exit transition objects it receives are now built directly.

The edge cases to watch are the defaults I'm spelling out explicitly. The pager's initial page offset fraction must stay 0.0F so it still opens exactly on the view model's position. The pageCount lambda must still be the same one passed before. The mutable states need to start at the same values: FALSE for the first-render flag, null for the image URI and TRUE for light text. If the tween easing turns out not to be FastOutSlowInEasing, the editor's motion would change subtly, and that is the main behavioural risk here.

A test should check that the pager's currentPage equals the initial page from the view model on first composition. It should also check that toggling showEditor slides the editor panel in and out over 300 ms using the offset lambdas. The first-render flag should start false, so no interstitial appears on the first pass. After the deletions, a clean build confirms that nothing else still references the removed helpers.